Tasks found by the startup scan of @DynamicTaskService methods are saved, but they do not appear when dynamic tasks are listed or searched by condition. Scanned tasks should show up in those listings next to manually created ones, so operators can see and manage them.

In DynamicTaskSchedulerServiceImpl, the scan that stores @DynamicTaskService methods builds a createItem or updateItem. It sets modify time, status, working status and validity time, then saves the item. It never sets the project name. findAll and findByConditions filter on the project name, so these rows have no matching value and are dropped from every listing. The fix is to stamp this.platformContext.getAppName() on both the create path and the update path. The update path matters because rows already stored without a project name should be repaired on the next start. Changing the query filters instead would loosen scoping for every caller, so I'd rather fill in the missing field.

The test should query findByConditions with invokeType 2, which is probably the annotation-invoked kind. It should assert that at least one returned taskCode contains ".solar.", meaning the solar test module's scanned methods are listed.